The database accessors are named backwards. `imageDao()` returns the DAO for `Address2` rows, and `addressDao()` returns the DAO for `Photo`/`ImageItem` rows. On top of that, several `Photo` fields carry names that hide what they hold. For example, the address link is read through `getAnalysisState()`. Callers such as GeoUtils and the tests read as though they do the wrong thing, which makes bugs easy to write. The DAOs and photo fields should be named for what they actually hold.

Right now the database implementation keeps three volatile DAO fields. Each is built lazily with double-checked locking. `imageDao()` builds an `AddressDaoImpl`, typed as `ImageDao`. `addressDao()` builds an `ImageDaoImpl`, typed as `ImageDao2`, which maps `Photo` to `ImageItem`. So a call like `addressDao().update(photo)` in GeoUtils is really a photo update. The photo's address id goes through `setAnalysisState`. Other column bindings such as `orderIndex`/`score` (columns 5–6), `extraFlag`, `extras` and `extraDate` also hide width, height, the flags, faces and the label/face update dates. The fix I want is a clean rename, not another layer of aliases. `addressDao()` returns `AddressDao` backed by `AddressDaoImpl`, and a new `photoDao()` returns `PhotoDao` backed by the renamed `PhotoDaoImpl`. Keeping the old names with deprecation shims would leave the confusing pair in place.

Both accessors keep the same volatile double-checked pattern, and the `sysParameterDao` comment should point to `addressDao` rather than the old name. The abstract declarations in `RDatabase` have to change to match. So do every caller in GeoUtils and the tests, and the `Photo` getters and setters. The ordering of the bound columns must stay exactly the same, so that existing rows still line up. Only the names change. A test should load photos, check that `addressDao().getAll()` returns the expected places, and check that a photo's `getAddressId()` resolves to the expected locality. It should also confirm that `photoDao().getAll()` returns photo rows.